Event streams across the app are typed with our own MutableEventFlow alias, and in places MutableValue2 is used for state, instead of the standard kotlinx.coroutines types. I want every event parameter, property and interface return type to use MutableSharedFlow directly, so readers and tooling see the real type.

Right now NotificationHistoryFeature takes onRetryLoadingHistory as a MutableEventFlow<Any>. Other places do the same, and AuthViewModel even assigns MutableSharedFlow() to a MutableEventFlow-typed property. That suggests the alias is probably just a thin name over MutableSharedFlow. It adds indirection without adding behaviour. I'll replace the type with MutableSharedFlow<Any> and add the import, and leave the constructor order and the other dependencies alone. I'll keep MutableValue here, since only MutableValue2 is being moved to MutableStateFlow elsewhere.

This is mainly a type rename, so every declaration and interface has to move in step, along with every call site and every DI binding. FeatureHost.getStateFlow, ComponentProvider2.stateHolder, NotebookState's flows and the cast in PageSettings are part of that. Anything that still uses the alias needs a look. One thing to check is that nothing relied on alias-only extensions such as the infix forEach in DoubleTapSelection. The check I want is that it compiles, and that the existing feature tests still emit into the shared flow and see a retry.